The artists browse screen is full of explicit casts to MediaObject when reading items back from the list adapter, the saved playlist queue and the list being saved. These casts are redundant noise and draw compiler or lint warnings. The element types are already known, so the casts should go. The code gets easier to read and the warnings clear, with no change in how marking, loading or saving playlists behaves.

In this activity, checkHaveMakeItem and the method that collects marked items both call mAdapter.getItem(i) and cast the result to MediaObject. The playlist reader casts each mediaQueuePlaylist.get(i) before handing it to the MediaObject copy constructor, and the save path casts list.get(i). These casts compile only as no-ops if mAdapter's getItem returns MediaObject and the lists are typed as MediaObject collections. I need to confirm that in the adapter class and in the declarations of mediaQueuePlaylist and list, which are probably MediaQueue or a generic List<MediaObject>. If any of them is still a raw type or returns Object, dropping the cast breaks compilation. In that case the right fix is to tighten that declaration, not to keep the cast.

Removing a redundant cast does not change the compiled behaviour, so the mark checks, the transient filter before saving and the copy into temp all behave the same. I am not touching the logic, not even the odd loop in the reader that overwrites temp each pass, because that is outside this cleanup. A rebuild with warnings enabled is the real check: redundant-cast warnings in these spots should be gone and nothing new should appear. Existing checks around marking items and saving or reloading a playlist should still pass unchanged.